On the exercise screens, pressing resume starts a fresh countdown while the previous one can still be running, for example when resume is tapped without an earlier pause or twice in a row. Two timers then fight over the display and the finish step. Only one countdown should ever be active.

Right now the initial countdown is started with an anonymous CountDownTimer, and the resume handler creates another one from timeRemaining. Nothing holds a reference to either, so the old timer can only stop itself. It does that inside onTick, on the first tick after isPaused or isCanceled is set. If resume runs without a pause, the old timer keeps going. The same is likely if resume comes within the roughly 100 ms before the old timer's next tick, probably because the resume path clears the flags. Both timers then update the text and probably both reach onFinish.

I'll keep the running timer in a field, assign it at both creation sites, and cancel it before starting the resumed one. I'm choosing this over tightening the flag checks because the flags are shared between the old and new timer, so they can't tell the two apart. The null check covers the case where no timer has been stored yet. Calling cancel() on a timer that has already finished or cancelled itself should be harmless. The same pattern appears in the other activities (P10, P15, M5, M13, Pause_12, Pause_14, Pause_25, MainActivity1), so each gets the same field and cancel. Whether onDestroy should also cancel the timer still needs a look. A test should tap resume without pausing and tap it twice quickly, then check that only one countdown drives the display and that the finish action runs once.